Opening a story from the app does nothing useful today. When navigation asks for the story detail screen, `MainScreenFactory` has no case for `AppNavigationScreens.StoryDetailScreen`, so the stories feature never gets launched. Users should be able to tap a story and land on the story detail screen at the position they picked. Until that works, stories cannot be viewed even though the feature module exists.

`MainScreenFactory` maps each `AppNavigationScreens` value to a fragment through `createFragmentScreen`, usually by asking a feature's component holder for its starter. `ClientProfileScreen` is one example that follows this pattern. `StoryDetailScreen` has no branch at all. The import for `StoriesComponentHolder` is also commented out, so the factory cannot reach the stories feature. Whatever the `when` does with an unmatched screen, it never creates the story fragment. I still need to check what that fallback path actually does.

The fix is to add a `StoryDetailScreen` branch in the same shape as the others and restore the `StoriesComponentHolder` import. The branch calls `StoriesComponentHolder.get().starter.create(navigationScreen.position)` inside `createFragmentScreen(navigationScreen)`. I'll keep to the existing holder-and-starter pattern rather than building the fragment directly, so the stories module keeps owning its own setup. The position goes through unchanged, with no range check here. A bad index is the stories feature's responsibility, and I'll note that in a short comment. I should also confirm that the stories module is a dependency of this module and that its holder exposes `starter.create(Int)`; probably it does. A test should check that a `StoryDetailScreen` with a given position produces a fragment screen whose starter received that same position.